Submitting identity info reports success whenever the HTTP call completes, even when the backend answers with an error code in the body. Callers then believe rejected submissions, such as empty name, identify and pi values, were accepted. Only genuinely accepted submissions should report success.

Today the identify listener's onSuccess reports true to valueListener immediately and only then logs the raw body. Any 2xx response counts as success, whatever its code field says. The existing backendJobs test hides this. To get a false result for the second onSendIdentify call with empty strings, it stops the server first, so it only exercises the connection-failure path. I'll pass the response through checkSuccess before reporting true and log its result. An error code then probably surfaces as a throwable and reaches the failure path instead of reporting true. Whether checkSuccess handles a body that doesn't parse still needs a look.

In the test, I'll keep the server running for the empty-values call. That pins down that a live server's rejection yields false, not just an unreachable host. The redirect case now posts an identify form field, so its stored-value assertion reads identify for r1. The expected values stay true, true, true, false, and the full identity map for o1 is unchanged.